The app's worker factory does not plug into WorkManager's factory contract. It subclasses an unclear base class and returns a custom delegate type, so WorkManager cannot use it to build the app's workers. The factory should be usable as WorkManager's own worker factory.

AppWorkerFactory takes a map of worker providers and looks up a ProviderHolder by the worker class name. Per the existing comment, an unregistered name yields null instead of an exception. Its base is ProgramUtils, and its entry point is createWorker2, which returns a WorkerDelegate. Neither matches what WorkManager calls, so a WorkManager configuration cannot take this class as its factory and the injected dependencies never reach the workers. The fix is to extend androidx.work.WorkerFactory and override createWorker with the standard signature, returning a ListenableWorker. I'm not wrapping the class in an adapter, because that would keep the odd base type around for nothing.

The body already builds CoroutineWorker instances, which are ListenableWorkers, so the return paths should still type-check. I still need to confirm that nothing else calls createWorker2 or depends on the ProgramUtils base. A test should check two things: a registered name such as the TvHomeRefreshWorker key yields that worker with its dependencies set, and an unknown name returns null so WorkManager falls back to its default factory.